Avatars and photos in chats, moments and profiles currently get only a placeholder and never the real picture the backend serves. The rounded image view should show the thumb right away and then the backend's file once it has downloaded. Callers (chat screens, moment lists) need a single call for this and access to the view's image state.

Right now BackupImageView is a plain ImageView that only adds a round corner radius, exposed through getRoundRadius. It has no notion of a backend file location. Screens such as ChatActivity and the moments adapter hold TLObject locations and expect the view to resolve them. The new ImageReceiver does the actual work: it shows the thumb, fetches a TLRPC.FileLocation via FileLoader, and hands the cached file to Glide. So the view needs to own one receiver and forward to it. I create the receiver lazily in getImageReceiver instead of building it in each constructor, so every constructor path gets it without duplicating code. A setImage(location, filter, thumb) convenience method simply delegates.

Edge cases belong to the receiver. A location that is not a FileLocation shows only the thumb. A stale callback is dropped when the location changes before the download finishes. Tests should pin down both: the thumb appears at once, and a late load for an earlier location does not overwrite the newer one.